The run configuration tests check the same save-and-load round trip in two separate test methods, each repeating the same setup. I want one test that covers both cases: a target run name that keeps its line and offset, and a whole-file run name that has neither. This is part of tidying the test suite.

Right now `targetSurvivesWriteAndRead` builds a configuration, sets script name "/data/sample.edql" and run name "sample.edql[24]:mapping ", calls `roundTrip`, and checks that line 24 and offset 612 come back. `wholeFileStaysWithoutLineAndOffset` repeats the same steps with run name "sample.edql" and expects null for both line and offset. The two methods differ only in the run name and the assertions, so I'll merge them into one method. Its name will state both expectations, so a failure still tells the reader which behaviour broke.

For the second half I'll build a fresh configuration with `configuration()` and reuse only the `read` variable. I won't reuse the first configuration by just changing its run name. That would start testing whether old line and offset values get cleared when the run name changes, which neither test asserted before. I don't want to quietly change what the test covers while merging. The merged test has to keep every existing assertion: run name, line 24 and offset 612 for the target case, and the run name plus null line and offset for the whole-file case. The helpers `configuration()` and `roundTrip` stay as they are.